The HomeActivity injector binding in ActivityBuildersModule does not work today. The binding lacks a map key and the subcomponent's builder is not declared as one, so Dagger cannot wire up injection for HomeActivity. It needs to be fixed so the activity's dependencies get injected at runtime.

Today the module binds `HomeActivitySubcomponent.Builder` into a map through `@Binds @IntoMap` as an `AndroidInjector.Factory<? extends Activity>`. The method carries no map key annotation, so Dagger has no key to file the entry under. The map of injector factories that the Android dispatching injector probably looks up by activity class cannot get a HomeActivity entry. The nested `Builder` extends `AndroidInjector.Builder<HomeActivity>` but is not marked as the subcomponent's builder. Dagger then probably fails to validate the subcomponent, or cannot bind it, and the build breaks.

The fix is to key the binding with `@ActivityKey(HomeActivity.class)`, import `dagger.android.ActivityKey`, and mark `Builder` with `@Subcomponent.Builder`. That matches the standard dagger.android multibinding pattern. A string key would not match how activities are looked up. The sibling contributions (About, Login, FeiProfile and the others) have the same two gaps and need the same fix. The FisePasswordRecovery one should be checked, since it binds the FiseRegistrationActivity subcomponent. To verify, the Dagger graph should compile, and launching HomeActivity should inject its fields without a missing-factory error.